The report fragments cast every result of findView by hand, which adds noise to the code. They also store a checkDatas result in a throwaway local before branching on it. The NS report fragment should read more simply, with no change in behaviour and consistent with its sibling report fragments.

In initView, NSReportFragment casts findView results to ExpandableListView and TextView before assigning them to elvNSReport and tvName. After building mDatas, it assigns checkDatas(mDatas) to a local boolean only to test it on the next line. The other report fragments are getting the same cleanup, so findView is probably generic on the return type and the casts are redundant. I should still check its signature in the base fragment before dropping them, because without a generic return the code won't compile. Inlining the check into the if condition keeps upDateUiData running under exactly the same condition.

DayReportFragment still casts headerView.findViewById, which is a plain View lookup, so that call is a different case. Since nothing functional changes, a test only needs to confirm that the views still bind and that the list updates when checkDatas returns true.